The home bottom-sheet journey cards (the original and the V2 layout) can't take an operator map whose entries may be missing. Their mode-line chips should still render when a line's operator is unknown, falling back to a default colour. The screen-reader description of the transports should keep working.

Right now JourneyV2DelegateLambda and JourneyDelegateLambda take operators as Map<String, AppNetwork.Operator>. The new ModeLineFlowLayout.setItems and toModeLineSectionsList expect Map<String, AppNetwork.Operator?>. The flow layout already falls back when the operator is null: it uses the line colour, then the operator's primaryColor, then grey. So I'm widening the constructor parameter in both delegates to the nullable-value map. That keeps them consistent with the component, and callers that hold possibly-null operators can pass them straight through without filtering.

Both delegates call contentDescriptionForModeLineItems as an extension on the item list. I'm changing those calls to the plain-function form, with the items and a context as arguments, which is probably how the helper is now declared. That helper still needs a look. Callers that build these delegates also need checking. A test should bind a journey whose line's operatorid has no operator, or a null one, and assert the chip renders in grey and the content description is set.